Several classes pull the exception out of a captured Kotlin result through small helpers, Results.exceptionOrNull or ResultUtils.exceptionOrNull. They do not share one name, and they add indirection that makes it hard to see what the error check does. I want each of these sites to read the failure straight from the kotlin.Result value, with the same behaviour as now. A failure should be logged or mapped to an error value, and a success should pass through untouched.

In AdController, each privacy-narrowing step (core, ks, gdt) and the splash release wrap their call in try/catch. On a throw they build a failure with ResultKt.createFailure and then ask a helper, Results.exceptionOrNull, for the throwable. When it is non-null they log it through LogUtil.logFailure with the "TakuAds" tag. Some other classes do the same through a differently named helper, ResultUtils. The helpers duplicate one piece of logic under two names. A success value is whatever the call returned, and a failure is a Result.Failure wrapper. So I can write the check inline as an instanceof test on Result.Failure and read its exception field, giving null otherwise, and import kotlin.Result at the top.

I prefer this to settling on one of the two helper classes, because the test is short and says exactly what it means. It does mean every caller has to change together: the coroutine lambdas, PostWelfareCall, ActivateTitleSuspendLambda and PostCommentCoroutine. PostWelfareCall should also move its closeFinally call to kotlin.io.CloseableKt. One edge case is a success value that happens to be null. It is not a Result.Failure, so the error stays null, as the comment on the gdt step expects. Whether the old helpers can then be deleted still needs a look at any remaining callers. A test should pin down that a thrown exception is still logged with its message and that a normal return logs nothing.